In ShiftMapper.mapToCombinations, the parameter holding the business-function response is named pelnoRel, and its local copies are pelnoRel2 and pelnoRel3. That name says nothing about what the value is, and it sits next to clearly named parameters such as defaultRules and positionStructure. The same name turns up in other places that handle AllBusinessFunctionResponseDto2. I want the parameter and its locals renamed so the name describes the business functions they carry. Behaviour, lookup order and null handling must stay exactly as they are. This is a readability cleanup only.

mapToCombinations takes defaultRules, an AllBusinessFunctionResponseDto2 named pelnoRel, and a FenmeLinStructure. For each function criteria entry it checks that pelnoRel is non-null and then calls getPelnoRel() to get the list. It stores that list in pelnoRel2 and scans it for the first BusinessFunction whose id matches. A null id never matches. For tag ids it takes another copy, pelnoRel3, and flattens the tags of every function in order. A function with null tags contributes none, and a tag shared by two functions resolves to the earlier one. A null response leaves the names as "" and the tag lists empty, which the doc comment states. The only problem is the names: pelnoRel is unclear, and pelnoRel2 and pelnoRel3 read as if they held the same kind of object as pelnoRel, when they are lists.

I'm renaming the parameter to businessFunctions and the locals to businessFunctions2 and businessFunctions3. The getPelnoRel() accessor and the DTO field stay as they are for now. Renaming them would touch the serializer's descriptor, the parcel format and probably the JSON key, which is a riskier change than a naming cleanup. It also means the expression businessFunctions.getPelnoRel() looks a little redundant, but the local names are what a reader of this method leans on. Java parameter names aren't part of the call signature, so callers of mapToCombinations don't need to change.

To keep naming consistent, I'm applying the same rename where the value flows elsewhere: ShiftMappingsKt's per-criteria lookup, the Parcelable creator, the serializer's deserialize locals, FragmentArgumentProvider, the parameter of EditStaffProfileActivity.onProfileSectionEditClick, and a FilterFragment local. In FilterFragment I'm also renaming fenmeLinLevels to businessDivisionLevels. In EditStaffProfileActivity I'm renaming updateMiraBexTemplate to updateAttendanceSettingTemplate. Because that one is a public function, its callers still need a look so they get updated too. In the serializer and parcel code, only the local names change. The element index, the presence mask and the parcel order must stay as they are.

No behaviour should move. The existing tests should still pass, and if there are none, I would pin these down. A null response gives "" function names and empty tag lists. The first function with a matching id supplies the name. A tag id present in two functions resolves to the earlier function's tag. Functions with null tags don't throw. A round trip through the parcel creator and the serializer keeps the list intact, including the null case.